A tap on an AI card sometimes registers as a click when it should not. A touch-down recorded during an earlier gesture is still stored and later completes a click. Only a down from the current gesture should count. Java list code also needs a plain way to call the card spacing and intercept-touch helpers.

Today `AiHelper` keeps a single `tempMotionDownData` record, a `MotionDownData` holding the view and the raw down coordinates. A card's touch listener writes it. Nothing clears it when a gesture ends without a click or when the list is torn down, so an old record can pair with a later up and fire a click. The list sees each ACTION_DOWN before the touched card does. So I let the list call one entry point on every down and on teardown with null. If a record exists and the event is null, or its rawX/rawY differ from the stored down, I drop the record. When nothing is stored, the call does nothing. Clearing from the list keeps each card's listener unchanged. A record whose coordinates exactly match the new down is kept, which I accept as unlikely.

The list side is probably Java. The card helpers `applyCardSpace` and `buildInterceptTouch` are extensions declared inside the object, which makes them awkward to call from Java. I add plain forwarding functions that take the view as an argument. I give them distinct `@JvmName`s because they would likely clash on the JVM with the extensions' own signatures. The list still needs wiring to call these from its down handling and teardown. Tests should pin down four cases: a stale record is cleared by a down at new coordinates, a matching down keeps it, null always clears, and an empty state stays empty.